The list adapters' getView methods cast every findViewById result to TextView, even though findViewById now returns a generic type that infers the target. The casts are redundant noise and trigger lint warnings. They should be dropped across the adapters, with no change in behaviour.

In AccountDetailAdapter.getView, when convertView is null the row layout is inflated and a ViewHolder is filled by calling findViewById for remark, date, money and orderNo, each wrapped in an explicit (TextView) cast. Because findViewById is generic, probably with a target SDK/support level of 26 or higher, the compiler infers TextView from the holder field's type, so the cast does nothing. I'll drop the casts and assign the results directly. The cast on convertView.getTag() stays, since getTag returns Object.

The same cleanup applies to BankCardAdapter, AccountLogAdapter, PointAdapter and MsgAdapter, which use the identical pattern. This relies on the ViewHolder fields being declared as TextView; otherwise inference picks a different type. That still needs a quick look in each class. There is no runtime change, because the cast is still inserted through generic erasure. A compile plus a smoke run of each list is enough to verify.